The long-press rewind handler in the edit screen still uses old activity field and method names for the playback offset, seek step, minimum seek position and position update. Elsewhere these have been renamed to one shared vocabulary, so the handler no longer lines up with the activity and should be brought in line so the code compiles and behaves consistently.

Right now the long-click rewind handler reads `mPlayerOffset`, `mSeekStep` and `mMinSeekPos` from the activity and reports the new position through `seekToPosition`. The other listeners now use `mPlayStartOffset`, `mSkipMsec`, `mPlayStartMsec` and `updatePlayPosition`. The forward long-click listener, for example, adds `mSkipMsec`, clamps to `mPlayEndMsec` and calls `updatePlayPosition(pos, true)`. This handler is the backward mirror of that one, so it should follow the same scheme: add `mPlayStartOffset` to the player position, subtract `mSkipMsec`, clamp to `mPlayStartMsec`, remove the offset again for `mPlayer.seekTo`, and pass `false` to `updatePlayPosition`.

I am only renaming. The logic, the clamp and the non-playing path that returns false stay exactly as they are. I am not adding a separate rewind step or pulling the forward and backward listeners into shared code.

It still needs checking that the activity has no leftover old names, and that `updatePlayPosition` treats the boolean the way `seekToPosition` did. A test should confirm that a rewind near the start clamps to `mPlayStartMsec` and that the player is asked for that value minus `mPlayStartOffset`.